On the student "my class" screen, reloading clears the backing list but the list view is not told until a successful response arrives. A failed or slow request leaves stale rows over an empty list, and overlapping reloads can show duplicate classes. The list should always match its data.

Right now initData clears data and then starts the request, but adapter.notifyDataSetChanged() only runs inside the success branch where bean.getCode() == 1. Until then the adapter still reports the old item count while the list behind it is empty, which is a recipe for stale rows or an index error if the view asks to bind a row. If the code is not 1 or the call fails, the adapter never learns the list was emptied at all. Notifying right after data.clear() keeps the view consistent from the start of every reload and covers all failure paths without touching each one.

The second gap is that initData may run again before an earlier response returns, probably on refresh or resume. Each success simply appends, so two responses double the list. Since this screen has no paging, clearing again just before addAll in the success handler makes every response a full replace. A test should check the adapter is empty right after a reload begins, and that two overlapping successful loads leave a single copy of the data.